A motor save's guarantees link, sent in the save-spooning email through a click-tracking redirect, should open that save in the app. The quotation screen should sit above the main screen, so that Back leads to main. Today the guarantees handler does not fit the shared save-link handler it extends, so the link cannot be handled. When the backend returns a status the app cannot read, the user should land on the main screen with the link's error message, not stay stuck.

Right now GuaranteesRequestActivity's constructor carries an unclear annotation, @createLocalApprovalIntent, and unclear parameter types. These no longer match what RoadAssistanceRequestActivity takes: a SessionStorage, a SaveSource, a StatusRepository, a DashboardRouter and the QuotationRouter. That base is now a DeepLinkHandler. I am switching the annotation to javax.inject @Inject and typing each parameter to what the super call expects. I am keeping the parameter names, since they are only passed through.

Inside the link parsing, the "r" query parameter is read through an unclear helper, getOverdueExpirationDate.azQ_. Its "save_spooning" check goes through another, getInterfaceCount.ICustomTabsCallback. I am replacing them with Uri.getQueryParameter("r") and String.contains, which state what the comment already says: only values containing "save_spooning" are accepted. An accepted value then goes to resolveSaveId. I am pointing that call at extractPatternGroup instead. It is probably the shared helper that matches pathPattern against the whole value and returns its first group. I still need to check that this is the name the base exposes.

The edge cases come from the pattern and the checks. A missing "r" gives null. An "r" without "save_spooning" is rejected. Because the pattern makes the query mandatory, ".../garanzie" with no query string does not match. The else branch for a URI that parseSegmentUri cannot unwrap stays as it is. A test should drive a logged-in app with the encoded click link for "/preventivo/auto/save-1/garanzie?utm_campaign=save_spooning". It should assert that SaveActivity opens with save "save-1" and origin EMAIL. A second link, for a save whose status is unsupported, should leave MainActivity carrying the Italian error text in "custom_error_message".